The categories screen's title bar still shows a back button, even though its navigation builder asks for the back view to be hidden with setIv_backVisible(false). The visibility flag is stored and then ignored. The setting should take effect so top-level screens carry no back arrow.

In DefaultLeftCenterNavigation, createAndBind styles iv_back with its click handler and then sets the title. It never consults getParams().visible, so setIv_backVisible only writes into mParams and has no effect. The Javadoc on that builder method admits this: the back view is always shown. The fix is to apply the flag while binding, setting iv_back to VISIBLE or GONE from the params. I'll use GONE rather than INVISIBLE so the hidden button leaves no empty gap at the left of the bar. Once the method does what it says, that Javadoc is wrong and has to go.

The default for visible probably matters, because screens that never call the setter must keep their back button. I still need to check how the params field is initialised. For the test, CategoriesTest already waits for the container to show its category texts. Right after that I'll assert that the container's iv_back has visibility View.GONE, which pins down that the categories screen's request actually hides it.